The report selection dialog for tariff design has seven print actions: coverages, complete, structure, guarantees, object, operations and validations. When one of them fails, either through a service error code or a thrown AqObjMensaje, the message box is called with a bare `(short)10` as its button style. Nobody reading the code can tell what that number means, and it would silently drift if the framework's meaning for it changed. The same number appears across many dialogs and components in the TP modules. I want every one of these calls to use the framework's own named constant for the "Accept" message box, with no change to what users see.

In this dialog, each imprimirInfo* method (Coberturas, Completo, Estructura, Garantias, Objeto, Operaciones, Validaciones) follows the same pattern. It calls a service. If the response carries an error, it builds an AqObjMensaje from mensajeVta.getCderror() and mensajeVta.getCdaplic() and shows it in an AqCajaMensaje attached to the frame window. A separate catch for AqObjMensaje shows the thrown message in the same kind of box. Any other Exception is only printed to stdout with the "TPDialogoSeleccionInfoReportDiseño:Excepcion en el metodo ..." prefix. Every one of those boxes passes the literal `(short)10` to mostrar, which makes fourteen call sites in this file.

The problem is readability and coupling, not behaviour. The second argument of mostrar picks which buttons the box offers. A cast literal hides that choice and ties the code to a number the framework owns. The gnp.ae.aplicacion package already defines AqCtes, and its ACEPTAR constant is, I believe, the accept-only style that 10 stands for. Before I swap anything I need to check two things. First, that AqCtes.ACEPTAR really has the value 10. Second, that its declared type still resolves to the same mostrar overload. If it is declared short, it binds exactly like the cast literal. If it is an int, then a short-only signature would not compile, or an int overload, if one exists, might behave differently. I want this to be a pure rename of the value.

I am using the shared constant rather than a private static final in this class. A local constant would repeat the same guess in yet another place. The number clearly belongs to the message-box framework, so the name should come from there. I am also not pulling the repeated "build box, show message" block into a helper here. That would touch control flow in seven methods, and this change should stay mechanical and easy to review. A helper could follow later if it is wanted.

The same literal appears in other TP classes too: the date range components, TPDialogoListaEstructuras, TPDialogListaMCT, TPPanelBusquedaAgrupacion, TPTreeDisenoTarifa, the dependency panel, and the bulk-load list in cliente. They all need the same treatment and the same import, so the codebase speaks one vocabulary. I will grep for other spellings of the cast, such as `(short) 10` with a space, so none slip through. Where a nearby comment mentions "the 10" passed to mostrar, I will check whether it still reads correctly.

In this file the only edits are a new import for gnp.ae.aplicacion.AqCtes and the argument at each call site. The error-code checks, the catch ordering, the stdout logging and the message construction all stay as they are. I will keep the existing trailing whitespace and indentation so that the change is nothing but the constant.

For testing, the important thing to pin down is equivalence. A small unit assertion that AqCtes.ACEPTAR equals the old value 10 guards the whole sweep against a later redefinition going unnoticed. Beyond that, a manual check should force one service error and one thrown AqObjMensaje in any of the print actions. The box should show the same single accept button as before and close the same way.